On product cards the quantity stepper acts differently from the rest of the app. The cards set the stepper to style 3 or 4, and at quantity 0 they show a minus, a "0" and a plus where the add button belongs. At quantity 1 they show a plain minus, not the remove button. Only style 0 gets the add-button and remove-button behaviour. Shopping-list pages and the "Did you forget?" sheet now show each item's quantity on its card, so every stepper needs to look and act the same whatever its style.

In KdsStepper, render() sets showAdd only when stepperStyle == 0 and quantity == 0. The choice between the decrement button and the destruct button at quantity 1 also depends on stepperStyle == 0. Any other style is a plain stepper. The product card sets 3 or 4, so its cards never get the add button or the remove-at-1 button. That did not matter much while list items showed no quantity. Now a list item's card carries its list quantity, wrapped as a CartProduct with listQuantity, so the mismatch shows up across the list page and the sheet.

I could add 3 and 4 to the condition, but the styles callers actually set are 0, 3 and 4, and all of them should have the add button. The simpler rule is to drop the style check from the visibility logic. Then showAdd is just quantity == 0, decrement shows when quantity != 1, and destruct shows at 1. stepperStyle stays as a property because callers still set it. Its doc comment changes to say it is only the look, and the class comment changes to match. Increment enabling against maxQuantity and the quantityText handling stay as they are. At quantity 0 the decrement's != 1 test would pass, but showAdd hides it anyway.

A test should render the stepper with style 3 (and 4) and check three states. At quantity 0, only the add button is visible. At 1, destruct shows and decrement is hidden. At 2, decrement shows. I should also check whether any caller relied on the old plain-stepper behaviour for a non-zero style.